The private advertiser header on the ad detail page is wired with mismatched dependencies. Its accounts field is filled with a message source through a cast that fails at runtime if the provider yields another type. The seniority formatter and tracker are obtained the same way. Unrelated providers are also requested and then thrown away. The header should get a real accounts repository, trust service, seniority formatter and tracker of the types it declares, so that it can show the advertiser's name, seniority and trust information without crashing.

Today the injector's bind does several odd things. It calls the recommender time provider and the reward provider and discards both results. It assigns accountsRepository by casting whatever the message source provider returns to MessageSource. It fills seniorityFormatter by casting the string combiner provider's output to StringCombiner. It fills tracker by casting the push token provider's output to Tracker2. Any of these casts can throw a ClassCastException when the header is bound. The view side is also moving: accountsRepository becomes an AccountsRepository that exposes advertiserInfo, and trustRepository becomes the TrustRepository interface instead of the implementation. A cast to MessageSource no longer even matches the field.

I'll add typed factory functions on AppComponentImpl's companion. One builds an accounts repository from the reply-users and account-search APIs. One returns the component's trust repository. One builds the seniority formatter from the application. I also need createPresenceToggle there, and to confirm the existing createUserData fits. Typed factories are better than keeping provider lookups with casts, because the compiler then checks the field types and no cast can fail at bind time. I drop the discarded provider calls; they had no effect on the view. For tracker I switch to AppComponent.getPushTokenProvider and take the result without a cast. Whether that provider really yields a Tracker2 still needs a look. The now-unused imports go away. A test should bind a fresh AdvertiserPrivateHeaderView and assert that every injected field is set without throwing. It should also check that accountsRepository is an AccountsRepository and trustRepository is a TrustRepository.